Rotating the card encryption key can lose saved cards. A friend card with no owner name is deleted and never written back. A card that already reads with the current key is treated as plaintext and encrypted a second time, so its number becomes unusable. Separately, saving a friend card with no owner name does nothing and never tells the caller. After a key change every card should still be stored and readable, and a refused save should report an error.

In the key-change loop, each card is decrypted with the previous key through `CardNumberFormatter.decryptWithDefaults`. If that fails, the stored value is assumed to be plaintext. The old row is then deleted with `cardDao.delete(card)` before `saveCard(card, null)` runs. `saveCard` returns early for a friend card with an empty `ownerName`, so that card has already lost its old row and gets no new one. That early return also never calls the callback, which leaves UI callers waiting.

I plan three changes. First, the early return in `saveCard` calls `callback.onError` when a callback is given. It still needs the null check, because the loop passes null. Second, when decryption with the previous key fails, I check `isValidCard(card)` and skip the card if it already reads with the current key. That check is probably backed by the Validators fallback, and I still need to confirm the two are connected. That fallback currently runs the Luhn test on the undecrypted string, so it must return false when decryption fails, or ciphertext could pass. Third, I keep `primaryKey` before saving and call `deleteById(oldKey)` only if the key changed and the new id exists. This keeps the old row whenever the save is refused, and avoids deleting the row just written when the key stays the same. It depends on `saveCard` writing synchronously, which I should verify.

Tests should cover four things. A friend card without an owner survives rotation. A card already under the current key keeps its number. A normal card ends up with exactly one row. A direct save of an ownerless friend card reaches `onError`.